The activities' back-button and title fields carry arbitrary numeric suffixes (backImage3, backImage6, titleView2 and so on). The suffixes mean nothing and make the screens inconsistent and harder to read. Each activity should use one consistent, plain name for its back image and title view.

In AuthenticationFinishActivity, the back arrow is held in a private field called backImage3. setupListeners looks it up by R.id.backImg and makes it visible. loadData attaches the activity as its click listener. The "3" has no meaning here because the class has only one back image. Other activities have the same pattern with different numbers: AboutActivity uses backImage2 and titleView2, MoneyLogActivity uses backImage8 and titleView6, MoreActivity uses backImage9 and titleView7. RegistActivity has a local called backImage10. So I'll rename each field to a plain backImage, and to titleText where it holds R.id.titleText.

Behaviour doesn't change. The lookups, visibility calls and listeners all stay the same, so there is nothing new for a test to check beyond the code compiling. I still need to rename every reference in each file, including the ones in onResume and setupToolbar, such as the ActivityUtil.applyStatusBar and showLoading calls. I should also check that the new name doesn't shadow an existing field or a BaseActivity member.